The company profile screen has several rough edges. If I leave the page while a video is playing, the play/pause button still shows the "playing" state when I come back, even though playback was paused. Tapping the navigation row before coordinates are available crashes the app. If the profile request fails, the page just sits blank with no feedback. And if I close the screen before the request finishes, the result still arrives and updates a dead screen. I want the button to match the real playback state, navigation to do nothing without coordinates, an empty state on failure, and no late updates after the screen closes.

Right now onPause calls video_view.pause() but leaves imagetype_ and image_type alone. The page tracks playback state in that field (0 paused, 1 playing), so after a round trip through the background the icon and the flag both still claim "playing". The fix is to set imagetype_ back to 0 and put R.mipmap.video_star on image_type right after pausing. That keeps the next tap's toggle logic consistent, and I don't have to guess the state in onResume.

In the R.id.rela branch, lat.substring(0, lat.length() - 1) is dereferenced straight away. The existing comment already warns that lat and lng must be set. They probably stay null until getdata's response fills them in, so an early tap throws a NullPointerException. I'll break out of the case when either one is null. A malformed non-null value can still fail in Double.valueOf. The null guard only covers the "not loaded yet" case, which is the crash path that is easy to reach.

getdata subscribes to getGongsiJianjie and throws the subscription away. Its error consumer is empty. I'll keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy override before calling super. That means a response landing after the activity closes won't touch views that are already gone. I considered something lifecycle-aware, but a single field fits the one request here and needs no new dependencies. The error consumer will call showEmpty(), which I expect the MyActivity base to provide. That needs a check, along with whether it clashes with any loading state shown before the request. To test: the icon shows video_star after pause and resume; tapping rela before data loads doesn't crash; a failed request shows the empty view; finishing the activity mid-request produces no callback.